The user-info lookup against the users/me endpoint leaves its HTTP connection open when the call finishes. This happens on success, on a non-2xx response, and when an exception is thrown. When the JSON response fails to parse, the failure is also swallowed without any trace in our APM telemetry. Connections should always be released, and parse failures should be reported the same way as other errors.

Today, inside the `withContext(ioDispatcher)` block, `conn` is a local declared inside the `try`. No path calls `disconnect()` on it. On the early `return@withContext` for a response code outside 200–299, the error stream is never touched or closed. In `parseUserMeJsonResponse`, the `catch (e: JSONException)` block is empty, so a malformed body simply produces no user info and leaves no signal behind.

I'll hoist `conn` to a nullable `var` declared before the `try`. A `finally` can then call `conn?.disconnect()` on every exit path: normal completion, the early return, and any caught exception. It has to be nullable because `openConnection` itself can throw. I could disconnect at each exit instead, but that repeats the call and would miss the exception paths. On the non-2xx branch I'll close `errorStream` with a safe call, because it can be null. For the parse failure I'll mirror the existing exception handling: a custom metric, plus an ERROR log carrying the exception text. A test should check that `disconnect` runs on success, on a non-2xx code, and when an exception is thrown. It should also check that malformed JSON emits the new metric and log.